Bilingual Polish/English UI strings are resolved through different helpers in different places: an unclear `a.a_2.f0` here, `AuthActions.localized` elsewhere. The open-entry "now" label in the entry list should go through the one shared language-picking helper, so all screens choose languages consistently.

In the entry row, `EntryItemContent` shows a time range. When `entry.do_` is null, the entry is still open, and the end text comes from `a.a_2.f0("teraz", "now")`. That helper has an unclear name and duplicates a job done elsewhere. `AuthScreen` uses `AuthActions.localized`, while `TripDetailBlock` and `MenuIcons` use the same `a.a_2.f0`. I'm moving this call site to `i18n.Lang.pick`, which takes the same Polish-then-English pair. Only the lookup changes: the argument order stays the same, and the formatted start and end times and the `Duration` computed against `this.now` are untouched.

I'm swapping the call rather than wrapping the old helper, so the old helpers can eventually be dropped once all users are gone. Whether anything else still calls `a.a_2.f0` needs a search first. A test should pin down that an entry with no end renders "teraz" or "now" to match the active language, and that closed entries still show the formatted end time.